Every string-reversal helper in ArrayMath (the first one, plus reverseB, reverseC and reverseD) reverses its input twice and throws the second result away. That wastes work and confuses readers, who wonder whether the discarded call matters. Each helper should reverse once and return the same result as today.

Each of these methods builds `t` from `new StringBuilder(s).reverse().toString()`. It then runs the identical expression again as a bare statement and returns `t`. The second call touches no state. Only its result is dropped, so it is dead work. The first method even carries comments admitting the result is discarded, and in the Chinese annotations too. I delete the redundant statement and those explanatory comments. I keep the note about surrogate pairs and the NullPointerException for a null `s`, because that behaviour still comes from the first `StringBuilder` construction. I could also collapse each body to a direct return, but keeping `t` makes the change smaller and easier to review.

The same duplicated line appears in ArrayStringUtils3, ArrayMath3, MixedUtils, MathUtils5, ArrayStringMath, NumericStringUtils and elsewhere. Those should be cleaned in the same sweep so nobody copies the pattern again. Tests should pin that the output is unchanged: empty input returns empty, an ordinary ASCII string is reversed, a string with a character outside the BMP keeps its surrogate pair intact, and null still throws NullPointerException.